Every class that implements the encoder connection's callback interface has to write out every method, even when most of them do nothing. ScreenCaptureService and BackgroundService have no screen, and each carries a long run of empty overrides just to compile. This hides the few callbacks they actually handle. A service without a UI should only need to implement the callbacks it cares about. The activity-side view model should keep working unchanged.

UICommunicationInterface is a plain interface with abstract methods only. Each implementor must supply connected, socketError, showTextMessage, isViewerConnected, the audio callbacks, processSettings, the two oddly named message and pong callbacks, and the rest. The two services write all of these as empty bodies, except BackgroundService's receivedAudioFrame. The only real work is in capabilitiesRequested, setCurrentProfileIndex and restartConnection, plus receivedAudioFrame in BackgroundService. I'm giving the UI-only callbacks empty default bodies in the interface, so a headless implementor can drop them. I'm leaving capabilitiesRequested, setCurrentProfileIndex and restartConnection abstract. Every implementor has to respond to those, and a silent no-op default there would let a new service forget to send capabilities or restart its connection. An abstract base class is the other option. I'm not taking it because the services already extend Service, so only defaults on the interface work for them.

The view model still overrides everything, so its behaviour stays the same, but I should check that its overrides keep their signatures and still compile against the new defaults. BackgroundService keeps its receivedAudioFrame override, which queues packets when a viewer is connected. I also update the interface's doc comment to say that headless services may rely on the defaults. A test should confirm that both services compile with only the required methods. It should also confirm that capabilitiesRequested and restartConnection on each still reach the connection as before.